The profiler views have three rough edges to fix. When I search the flame graph, the hit it highlights is not the one the counter shows as current, so the count and the selection disagree. In a snapshot comparison, the root row of the call tree does not show totals in the Baseline, New, Difference and Factor columns, even though every other row does. After I unfold a folded chain and then a chain nested inside it, Undo should take back one step at a time: inner chain first, then outer. Each fix needs a view-level test.

Start with search. In SearchToolbar, once search(query) returns a result, the code stores it in searchResult and then calls findNextElement(query) to choose what to select. The result already has its own current position, and the counter reads from that. findNextElement probably moves on from that position, so the node the flame graph highlights can be a different hit from the one the toolbar counts as current. The fix is to select result?.currentResult directly. Then the highlight and the counter come from the same object, and nothing has to be kept in step. The null case stays as it is: with no result, nothing is selected and the selected text is null.

Next, the diff root. CallTreeUIModel.getValueAt casts callNode.data to DiffCallWithValue and uses the diff columns only when that cast succeeds. The synthetic root carries no data, so its row never gets the diff values. valueOf already handles the same situation for single-value trees by summing the children when data is null. I will add a diffOf helper that does the same for diff trees. It returns the node's own DiffCallWithValue if it has one. Otherwise, for a data-less node whose children carry diff data, it builds one whose baseline and new values are the sums over those children. A node with data that is not a diff, or a root with no diff children, still gives null and falls through to the old path. Building the value when asked is better than attaching data to the root, because the root would otherwise look like a real call to everything else that walks the tree.

The Difference and Factor columns must then come out of the summed values through the same branch of getValueAt that the other rows use. The compare test uses a baseline of "parse 12" plus "idle 3" and a new side of "parse 20". The root should read 15 and 20, a difference of SignedLong(5), and a factor of DiffFactor(5.0 / 15). Asserting all four columns through model.getValueAt on model.getRoot() checks both the summing and the way the difference and factor are formed.

For Undo, the current grouping test has only one foldable chain, so it cannot tell single-step undo apart from undo that reverts everything at once. I will change its input so that main;a;b;c;d leads into e;f;g on one branch and h on another, plus main;x. That gives an outer chain containing a nested chain. The test first unfolds the outer group, as it does now. Then it finds the group that ends the path to f, toggles it, and waits until that group is unfolded. The first Undo must fold only the inner group. The second must fold the outer one, which removes c from the flame graph. If that fails, the undo handling in the grouping controller still needs a look.

For search, the test should open a dump with three Db frames, one directly under main and two one level deeper, and type "Db" into the flame graph's search toolbar. It waits for searchResultNode, then checks that the total is 3, the current position is 0, and the highlighted node is Db.a. Because Db.a is the first hit, an off-by-one selection fails on the name check.

Separately, LabeledComboBox can show a stale choice if another box changed the shared setting while it was hidden. A hierarchy listener that re-reads the getter whenever the box becomes showing fixes that. It is a small change on its own, and the tests above do not cover it.